The Koin definition class that builds SnowplowEventTracker, FlowUseCase14, ProfileProductListViewModel and ServiceBundle does not build against the standard Kotlin runtime. It implements Function2 and calls Intrinsics without importing either. Its null checks go through a helper named Intrinsics.h, and class lookups go through KotlinReflection.reflectionFactory, neither of which is the stock stdlib API. The file should compile and link against the normal kotlin-stdlib. Each definition id should keep the same behaviour: the same objects are created from the same scope lookups, and a null receiver or parameters holder is reported under the same label.

Today the class is a Function2 whose invoke switches on an id. Id 0 builds a SnowplowEventTracker as a single. Id 1 builds a FlowUseCase14 as a factory. Id 2 builds a ProfileProductListViewModel as a viewModel. Any other id builds a ServiceBundle. Every branch first null-checks the Scope receiver and the ParametersHolder. It then resolves each constructor argument with scopeContext.get, passing a KClass and two nulls for qualifier and parameters. For the view model, it also reads a String at index 0 and a ProfileTab at index 1 through parametersHolder.elementAt.

The trouble is where those helpers come from. The file imports only ParametersHolder and Scope, yet it uses Function2 and Intrinsics. The null check is spelled Intrinsics.h, and it is unclear what that name refers to. The KClass comes from KotlinReflection.reflectionFactory, which is also not something I can rely on from kotlin-stdlib. So the class depends on non-standard symbols. I want it to use the real kotlin.jvm.internal entry points instead.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Each Intrinsics.h call becomes Intrinsics.checkNotNullParameter with the same label string. Each KotlinReflection.reflectionFactory.getOrCreateKotlinClass(X.class) becomes Reflection.getOrCreateKotlinClass(X.class). One alternative the code itself suggests is to keep a reflection-factory field and call through it, as a sibling class does by caching a KClassFactory local. Another is to add my own small shim classes named Intrinsics and KotlinReflection. Both keep the non-standard surface alive. The static Reflection call is, as I understand it, the normal stdlib route to the factory, so the lookup result should be the same KClass and Koin's type-keyed resolution should not change.

The things I must keep exact are the labels and the argument order. Id 0 checks "$this$single". Ids 1 and default check "$this$factory". Id 2 checks "$this$viewModel" and names the holder "<destruct>" rather than "it". These strings show up in the exception message when a null slips in, so I copy them unchanged. The constructor argument order and casts stay as they are, including the positional elementAt(0, String) and elementAt(1, ProfileTab). Callers that pass those two parameters in the wrong order will still fail the typed lookup, and that is not something this change should alter.

This is not an isolated file. Sibling definition classes such as DispatchingFunction2 and ViewModelFactory15 use the same Intrinsics.h and KotlinReflection.reflectionFactory pattern. ViewModelFactories goes further, implementing Func2 and calling NullChecks.checkParameter. They all need the same treatment in the same pass, or the module as a whole still will not link. Other definition classes probably share the pattern too and need a search. Afterwards I should check that no remaining reference to KotlinReflection, KClassFactory or the short Intrinsics helper is left anywhere.

A test should load the Koin module and resolve each definition, with each id's dependencies stubbed. It should confirm the expected concrete type comes back and that the view model receives the String and ProfileTab in the right slots. It should also invoke the function directly with a null Scope and then a null ParametersHolder for each id. The check is that a NullPointerException naming "$this$single", "$this$factory", "$this$viewModel", "it" or "<destruct>" is thrown, as appropriate for the branch.